The mock trading server in the pad tests answers some order function numbers (the three-board order, 12526, and fund redemption, 12896) with "功能号…暂不支持。" instead of handling them. The server should serve these functions, so the tests exercise real answers: a refusal for an unlisted three-board code, and success for redemption.

Today the test aThirdBoardOrderTheServerDoesNotServeShowsItsErrorAnswer opens a ThirdBoardScreen for 295, sets stock 000001 at 12.30 and a count of 100, clicks 买入, and waits for "功能号12526暂不支持。". The screen code does pass on the server's error text, but this only shows the server has no handler. Once the server handles 12526, an order for 000001 should be turned down because 000001 is probably not in the three-board code list (22026). So the test should wait for "无此证券代码：000001", and I rename it to say the server refuses the order instead of not serving it.

The account check on screen.account()[1] being "0100000001" stays as it is. The fund redemption test in PadFundScreensTest changes along with this. It should now wait for "委托请求提交成功。合同号为：1". Its checks on the params of the last 12896 packet stay the same.